The issue reporting screen uses raw numbers as request codes for its activity results: the map picker uses 2002 and the camera uses 200. The camera code appears in several places, both where the capture is started and where its result is handled. The folder name for saved photos is also a hard-coded string in the photo file helper. These scattered magic values are easy to mistype and easy to let drift out of sync. Each one should live in a single shared place, so the request and its result check cannot disagree and the album folder is defined once.

Right now IssueSenderActivity starts MapActivity with startActivityForResult(intent, 2002). It launches the camera with request code 200 from two branches: the FileProvider branch and the Uri.fromFile branch. In onActivityResult it compares requestCode against 200 twice, once for RESULT_OK, where it clears imagesLayout and shows the new photo, and once for RESULT_CANCELED, where it closes the screen. The image file helper builds the storage directory under the public Pictures directory with the literal folder "PURS_PoreskiAlarm". None of this is broken today. The risk is that the camera code is written four times, and if one copy changes without the others, a capture result is silently ignored.

My plan is to replace each literal with a named constant on the project's Constants class: REQUEST_MAP, REQUEST_IMAGE_CAPTURE and ALBUM_NAME. I want them there rather than as private static finals in this activity. The album name probably matters to anything else that reads or writes the photo folder, and request codes are easier to keep unique when they sit together. I still need to check whether Constants already exists with these fields or needs them added. The values must stay exactly 2002, 200 and "PURS_PoreskiAlarm". Otherwise existing photos would land in a different folder, and codes could collide with other request codes.

There is one thing I notice but am not changing. The map result with 2002 doesn't appear to be handled in the onActivityResult branches I'm editing. It may be handled elsewhere in that method, and that deserves a separate look. The mkdir comment near the directory creation concerns nested directories and is unaffected by this rename.

Behaviour should be identical after the refactor. A test should confirm that taking a photo still shows the preview, and that cancelling the camera still closes the screen. Photos should still be written into the same Pictures subfolder, and the map picker should still open. A small unit check can also pin the constant values so they don't drift later.